CameraActivity talks to its action bar and fragment manager through short, unclear method names such as M0(), u0(), d0, s0, t0, v, b, x and m. Nobody can tell from reading it what each call does, and it is doubtful these calls match the AndroidX API the class is typed against. The activity should use the ordinary, readable AndroidX action bar and fragment calls. Behaviour must stay the same: the camera list, title hiding, saving and restoring the selected camera, and fragment replacement. This matters so the class can be read, maintained and built reliably.

Today, with several cameras, onCreate fetches the support action bar through M0(), calls d0(false) and s0(ActionBar.NAVIGATION_MODE_LIST), and attaches an adapter over R.array.nav. onNavigationItemSelected then adds the fragment. With a single camera, it builds CameraFragment.newInstance(false) and runs u0().b().x(R.id.container, ...).m(). onSaveInstanceState stores M0().v() under SELECTED_NAVIGATION_ITEM_KEY, and onRestoreInstanceState feeds that value back through t0. The bar variable is typed as androidx.appcompat.app.ActionBar, so these single-letter calls can only be read by guessing. They probably do not line up with the real API.

From the context, I read each call against its AndroidX meaning. M0() is getSupportActionBar(). d0(false) hides the title, so it is setDisplayShowTitleEnabled(false). s0 is setNavigationMode. v() returns the value that gets saved, so it is getSelectedNavigationIndex(). t0 restores that value, so it is setSelectedNavigationItem. On the fragment side, u0() is getSupportFragmentManager(), b() is beginTransaction() and x is replace.

The transaction end needs care. Sibling activities use o() where a commit must finish before onCreate returns, and that maps to commitNow(). Here the call is m(). The comment in onNavigationItemSelected also says the orientation lock is applied on a later pass of the main thread, so that the replace has been handled first. That only makes sense for an asynchronous commit. So m() becomes commit(), not commitNow(). Switching it would change timing the comment relies on. The ActionBar.NAVIGATION_MODE_LIST constant and the ActionBar.OnNavigationListener interface stay as they are. Other activities and fragments that use the same unclear names get the same treatment, but each of their commit calls has to be checked on its own.

A test should cover both paths. On a device with several cameras, the title is hidden and the bar is in list mode. The selected index survives a save and restore, and choosing an item shows the front or back fragment in R.id.container. With one camera, no list is offered and the back-camera fragment ends up in the container. The orientation lock should still be applied after the fragment swap.